The shipped-goods management screen has three bugs. Deleting an entry can remove the wrong row if the list changes while the delete request is in flight, for example after a refresh or another delete. When loading a further page fails, that page is skipped, so the next pull-up asks for the page after it. If the list becomes non-empty through a load with a status other than "0", the "no data" view can stay on screen over real items. Deletes should remove the right entry, failed pages should be retried, and the empty view should never cover data.

The delete handler passes `list.get(pos)` to the request and then calls `list.remove(pos)` in `next`. The position is captured when the user acts, but the response arrives later. A pull-to-refresh, an RxBus reload or a second delete can reorder or shrink `list` in between. The index then points at another entry or past the end. I'll capture the `ListBean` once, use it for the request, and remove that object on success. If a refresh has replaced the list in the meantime, removal by object probably does nothing, which is fine. I still need to check whether `ListBean` overrides `equals`. If it doesn't, matching is by identity, and that is what I want here.

In `getList`, `page` is probably incremented before a load-more call. A failed request never undoes that, so the failed page is lost. I'll record the page at request time and roll `page` back by one in `onError`, then call `super.onError` so the existing error handling still runs. The rollback happens only if `page` still equals the recorded value and that value is above 1. The equality check stops a late failure from undoing a newer request's increment. The lower bound keeps page 1 from going to zero. A test should check three cases: a failed page-2 load is requested again as page 2, a failed page-1 load leaves `page` at 1, and a stale failure after `page` has moved on changes nothing.

For visibility, the current branch only acts on an empty list or on status "0". A non-empty list loaded with another status leaves `llNoDate` as it was, so it can still be visible. I'll always hide `llNoDate` when the list has items and show `tvRefresh` only for status "0". For other statuses `tvRefresh` keeps its current state, the same as today. I'll also update the comment above that block so it describes the new rule.